The Percentages helper has several overlapping ways to turn a fraction into a stored level: fromFraction, fromSliderPosition, toPercent and toRawValue. Call sites pick between them inconsistently, so it is hard to tell whether brightness and volume are stored the same way everywhere. Percentage conversion should have one clear path. EditPhaseType should also come from the domain model rather than the sounds package.

In the alarm editor, EditAlarmSupport builds PreviewingContent with fallback levels from Percentages.fromFraction(0.5f) for brightness and fromFraction(0.35f) for volume, and onBrightnessChanged stores Percentages.fromFraction(fraction). Elsewhere the same kind of value comes from Percentages.toRawValue: defaultVolume, the updaters and the API mapping. EditCueSupport's sliders use fromSliderPosition, and WindDownBundlesViewModel uses toPercent. These probably all compute the same raw value, but I need to check each one before folding them together. If fromSliderPosition or toPercent scales differently, the stored levels and the preview levels change. The sliders' input range also has to match what toRawValue expects.

I'll make toRawValue and fractionToPercent plain functions in app.common and drop the Percentages object, rather than keeping it with fewer methods. Every importer then has to switch over, including the updater classes, the mapping code and the bedtime defaults. EditPhaseType's import moves to co.vallenor.rest.domain.model.content in both edit supports, and any other users still need a look. Tests should check that the preview fallbacks equal toRawValue(0.5f) and toRawValue(0.35f), with the latter matching defaultVolume. They should also check that onBrightnessChanged stores toRawValue(fraction) and that slider edits round-trip through fractionToPercent.